UpdateRecommendationMutation declares itself a com.cyneria.api.type.Mutation, and its Data class extends that type's Data. The operation should instead be typed against Apollo's own Mutation interface, like the other mutation classes, so the Apollo client can accept and execute it.

Right now UpdateRecommendationMutation implements com.cyneria.api.type.Mutation<Data>, and its Data class extends com.cyneria.api.type.Mutation.Data. The same problem shows up across the mutation classes. Some use the bare imported Mutation, and others use a g0_2 type imported from zb with a Data type named .a. Because com.cyneria.api.type.Mutation is probably a schema type rather than Apollo's operation interface, these classes likely don't line up with what the Apollo runtime expects.

The fix is to fully qualify the supertype as com.apollographql.apollo3.api.Mutation, both for the class and for its nested Data. I'm not swapping the import, because the com.cyneria.api.type.Mutation import stays in other files and is probably still referenced. The override methods, document() and name(), keep their signatures. After the change, the file should compile against Apollo, and a test should check that an UpdateRecommendationMutation instance is an Apollo Mutation whose adapter produces Data.